The client search matches a query against each client's name and alias, but clients now carry free-form tags, such as "couple", instead of an alias. Searching for a tag should find the clients that have it. Matching should still ignore case and give the same result under any device locale. A client whose name already matches should be kept without checking anything else.

In mode 1 of SuspendBlock, the query is passed through rg4.h0 and lower-cased with Locale.ROOT. Each Client's name is lowered the same way and tested with rg4.D. Only when that test fails is client.alias lowered and tested, and a client that fails both is skipped. The clients now have a tags column, and createClient takes tags, so the fallback has to look at client.tags. Otherwise a tag search probably finds nothing, or the code simply no longer fits the Client shape. I am keeping the name-first short-circuit and the Locale.ROOT lowering as they are. Tags are one string, so the same substring check works. Splitting them into separate tags would change what a partial query matches, so I am not doing that. The header comment and the inline comments that mention alias need to be updated to say tags.

The tags field probably defaults to an empty string, as create("Ben") passes "", and an empty string never matches a non-empty needle. I still need to check how rg4.D treats an empty needle. A test should cover several cases. A query that matches only a client's tags returns that client. A mixed-case query matches lower-case tags. A name match keeps the client. A client matching neither is dropped, and results stay in list order in FilteredTemplates.